The popup key listener compares raw numbers: key codes 82 and 4 and action 0. A reader has to know that these mean the menu key, the back key and key-down. The check should read in Android's own terms, and its behaviour must stay exactly the same.

In PopupKeyDismissListener.onKey, the window is dismissed and the key consumed only on the first ACTION_DOWN of key 82 or key 4, with a repeat count of 0. Every other event returns false. The comment already explains the meaning of action 0 and repeat 0, but the bare literals still hide which keys are involved. I will swap in KeyEvent.KEYCODE_MENU, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. These are compile-time constants with the same values, so the behaviour does not change, and KeyEvent is already in use here, so no new import is needed.

I am not restructuring the condition. Folding the two branches into one keyCode test would be tidier, but it is a separate change and risks altering the logic. The same cleanup is going into PopupManager's key listener, so both listeners will read the same way. A test should pin down the following. Menu-down and back-down with repeat 0 return true and dismiss the window. Key-up events, repeated events and other keys return false and leave the window open.